The favorite brochure cover row still depends on the old list-item holder base and on the AdapterItem model from `items`. The favorites screens now share one AdapterItem model in `app.favoritemodel` and a holder base that hands out its item through a getter. This row should work with both, like its sibling favorites rows.

Right now this cover holder imports `com.taltatia.util.ItemViewHolder` and `items.AdapterItem`. The favorites model has moved to `app.favoritemodel`, and the sibling offer and carousel delegates already import it from there. A row that keeps using the old type will not line up with the items those delegates and the grouping use cases pass around. The holder side is split in two. `ItemGetterViewHolder` in `com.taltatia.util` is a holder that keeps its item and returns it from a kept `getItem()`. Holders that expose the item as a property stay on `ItemViewHolder`, which now takes any type and has a nullable `item`.

I import `ItemGetterViewHolder` under the alias `ItemViewHolder`, the same way the other favorites, story and category files do. That leaves the class body alone and avoids renaming every use. I still need to check that the holder here overrides `getItem()` and not an `item` property. Any code that reads `.item` from it should call `getItem()`, as `HeaderAdapterDelegate` now does.

A test should bind an `AdapterItem` cover from `app.favoritemodel` and check that `getItem()` returns that item. It should also check that `getItem()` returns null before anything is bound.